The selection list adapter draws its checked and unchecked icons through an image-loading call chain whose names are unclear, such as c_2.c(context).a(...).a(...). Nobody can tell from reading it what loads what, and the click handler re-casts the holder instead of using the one already bound. I want this code to use the image library's normal, readable API while each row's icon keeps matching its selection state exactly as it does now.

In ChooseAdapter's bind method, the icon is chosen from item.getSelected() on every bind, because recycled views keep the previous row's image. The click listener flips the flag, swaps the icon and calls listener.onChooseItem(item) in both branches. All of the image work goes through c_2, with single-letter methods and a boxed Integer.valueOf around the drawable id. Inside the listener the target is reached through ((ChooseHolder) holder).chooseImage, although chooseHolder already points at the same view. The behaviour is fine. The problem is that the calls are unreadable, and the duplicate cast invites mistakes.

I'll switch the import to com.bumptech.glide.Glide and write each call as Glide.with(context).load(R.drawable...).into(chooseHolder.chooseImage). load takes the resource id directly, so the explicit Integer.valueOf goes away. Using chooseHolder inside the anonymous listener means it has to be final or effectively final, which I should confirm. I'm not touching the branching, the setSelected calls or the listener calls, because the state logic is correct. The Glide dependency, and any other callers of c_2, probably need a look in the build setup and the rest of the project. A test should pin down three things: a bound row shows ic_choose when selected and ic_no_choose when not, a rebind of a recycled view picks up the new item's state, and a click toggles both the icon and the flag and calls onChooseItem exactly once with the updated item.